The parameter of `transplantObject` that receives the copied fields has the unclear name `thizzz`, and its Javadoc repeats that name. Readers can't easily tell which argument is written to and which is read from. The destination argument should have a clear, descriptive name in both the signature and the doc comment.

`transplantObject` walks the fields that `cls` declares directly and skips static ones. For each remaining field it calls `setAccessible(true)`, reads the value from `other` and writes it into the second argument. That argument is named `thizzz`, which says nothing about its role and reads like a typo. The Javadoc repeats the name, so the doc is no clearer than the code. With two `Object` parameters next to each other, a caller could easily swap source and destination.

I'll rename the parameter to `target` and change both the doc sentence and the `f.set` call to match. Behaviour stays exactly the same: the field iteration, the static check, inherited fields left alone and exceptions propagating are all untouched. Parameter names aren't part of the call signature in Java, so callers need no changes. No new test is needed. Any existing test that copies a field from one instance into another should still pass as it is.